The UI tests tap list and grid rows by text in several different ways. Some wait for the row and then call `tap`, some call `clickText`, and some repeat hand-written result-passing or HTTP-wait code. The tests should use one consistent set of shared helpers, so they stay short and don't drift apart.

In this test, the left list of `ShopFenleiHubActivity` gets a `waitFor(() -> find(view, text) != null)` and then a `tap(view, text)`, while the right grid waits for "墙砖" and then taps "地砖". The same wait-then-tap pattern appears in the other shop tests. Other suites do the same job differently: `clickText` on decor views, `TixianActivityTest.key(...).performClick()`, and manual `shadowOf` result forwarding. I want a single `clickText` that takes either a view or an activity and waits for the text itself before clicking. Then the separate wait before each tap goes away, and `tap` can be retired from these call sites.

I keep the `waitFor` on "墙砖" in the grid. It confirms the chosen category loaded before "地砖" is clicked, and it is a real assertion about content, not just a precondition for the click. The shared `ShopAppTest` and `AppTest` helpers need to provide `clickText` on both views and activities, plus the related helpers the other suites now use (`returnResult`, `rowCount`, `call`, and `click` on a view). The navigation to `ShopListActivity` and the "家用电钻" exclusion must still pass unchanged.